The course study entry plugin no longer builds against the updated shared libraries and the reworked study-screen expander. Its event-bus calls, date parsing and formatting, method-bridge lookup, dp-to-pixel conversion and current-course lookup all use helper names that the rest of the course module has already moved away from. I want the plugin brought in line with those current APIs so the study screen compiles again. Its behaviour must not change: the open-success toast, the expired-course check, the validity-date display, the title fallback and progress refresh on resume should all work as they do today.

Right now the plugin talks to the event bus through EventBusUtil, with clearStickyEvents, postEvent, postStickyEvent, register and unregister. It parses the course's valid date with TimeUtil.parseToMillis and TimeUtil.parseToDate, and formats it with DateFormatUtil.format. It fetches the catalog through BridgeManager.invoke, converts dp with DensityUtil.dip2px, and reads the fallback title from getExpander().getCurrentCourse(). Other parts of the module have already moved to newer names. StudyProgressHelper now posts "UPDATE_COURSE_PROGRESS" through EventBus.postSticky, and CsCounselPlugin reads the course through getExpander().getCourseInfo(). The new CourseStudyExpander holds a PlatformCourseInfo under courseInfo. So this plugin is out of step, and probably it is the reason the module no longer builds.

The fix is a rename. Each call maps one to one onto its current equivalent. EventBusUtil becomes EventBus, with post and postSticky in place of postEvent and postStickyEvent. BridgeManager becomes MethodBridge. TimeUtil.parseToMillis becomes DateUtil.toMillis, and TimeUtil.parseToDate becomes DateUtil.parseDate. DateFormatUtil.format becomes DateUtil.format, and dip2px becomes dpToPx. The expander's getCurrentCourse becomes getCourseInfo. I could wrap the bus and date calls in a small local adapter so the plugin is shielded from future renames. But the sibling files call the libraries directly, and one extra layer for a single plugin would only hide the inconsistency. Matching what StudyProgressHelper and CsCounselPlugin already do keeps the module uniform.

The import for DateFormatUtil has to become DateUtil. The two TimeUtil call sites are written fully qualified, so their replacements stay fully qualified under the same package. That mixes a short and a qualified reference to the same class, which is harmless. The sticky event names must stay exactly as they are, "COURSE_OPEN_SUCCESS", "UPDATE_COURSE_PROGRESS", "eOnRefreshCourseInfo" and "eOnRefreshResource". StudyProgressHelper still posts "UPDATE_COURSE_PROGRESS" sticky, and the clear in updateCourseProgress depends on that name matching.

The behaviour I must keep intact is subtle in a few places. afterOpenCourse clears the sticky event before showing its toast, so re-registering in onResume does not repeat it. I need to confirm that EventBus.clearStickyEvents takes the same String array and has the same semantics. For valid type 2, the expiry check compares the parsed date against UserSession's server time, not the device clock, and shows the invalid-course toast for 2000 ms. That only holds if DateUtil.toMillis returns epoch milliseconds like its predecessor did, and it is worth checking what it does with a null or malformed date. The bridge can return null, and convertCatalog must still turn that into an empty list, so MethodBridge.invoke should also return null rather than throw for a missing handler. In the title fallback, the null guard now checks getCourseInfo(). That matches the expander's courseInfo field, which the factory method sets and which may be null.

dpToPx must produce the same pixel values as dip2px for 80 and 14, or the action-bar title width calculation will shift. Registration moving from EventBusUtil to EventBus in onResume and onPause must go to the same bus that StudyProgressHelper posts to, or the progress refresh silently stops arriving. Other plugins and helpers that still use the old names probably need the same treatment, and I should search the module for any leftovers.

A test should pin down four things. First, an expired type-2 course, measured against server time, shows only the invalid toast. Second, a type-2 course shows its end date in yyyy-MM-dd. Third, a sticky "UPDATE_COURSE_PROGRESS" posted while the plugin is paused is delivered after onResume, and it leads to the two refresh events. Fourth, a null catalog from the bridge yields an empty resource list.